Icons in the UI code are typed with the unclear name h1.f_2, which hides that they are Compose vector images. Every icon parameter, field, cast and return type should name the real androidx ImageVector type, so the code reads clearly and the types match across callers.

In MultiDispatchFunction2, the constructor takes the icon for the actionButton case as h1.f_2 and stores it in third. The kind-2 branch casts third back to h1.f_2 before passing it on with the label and the Function0 action. The name tells a reader nothing, even though the value is a vector icon drawn by Compose. The fix is to use androidx.compose.ui.graphics.vector.ImageVector in both places. I am not adding a typealias for the old name, because an alias would keep the unclear name in use.

The change has to be made everywhere together. Otherwise a cast to ImageVector meets a value declared as h1.f_2, and the code either fails to compile or throws a ClassCastException at runtime. That covers actionButton and stepIcon in ComposeHelpers, the ParamsLambda constructor and casts, DynamicHomeCardModel.icon, and the casts in the settings, review, status and button-label code. Other callers probably need the same update, so I still need to check them. The runtime behaviour should not change. A test should build the kind-2 lambda with a real ImageVector and invoke it, to confirm the cast succeeds and actionButton gets the icon and action in the right order.